The dialog that shows a scene group's devices registers its listener and sends its load request through GroupDeviceLoader. Its result callback, however, is typed against SceneRelationManager and clears itself there. Registration, request and clean-up should all go through one scene group-member command, so that results reach the dialog and the listener is released after a matching result.

Right now the dialog does three things. It shows its entries and registers SceneDevicesLoadedCallback under "ShowDevicesInGroupDialog" on GroupDeviceLoader. If the scene id is "0", it rebuilds the list from the store and returns. Otherwise it calls loadGroupDevices with the scene id, the group id and 1. The callback implements SceneRelationManager.RelationListener, and after a matching result it sets its listener to null on SceneRelationManager. Registration and clean-up therefore happen on different objects, so the callback is probably never removed from the loader it was added to. I would rather not adapt the callback to GroupDeviceLoader. The plan is to move both the callback and the dialog onto SceneGroupMemberCmd, with addListener and requestGroupMembers keeping the same arguments.

The order stays the same: the listener is registered before the request, so an immediate result is still caught. The "0" path stays the same too. The callback's clean-up becomes addListener with null on SceneGroupMemberCmd, and whether passing null really unregisters still needs a look. A test should check three things. A matching result for operation 1 (same scene id and group id) updates the dialog and drops the listener. A result for another scene leaves the listener registered. Scene id "0" sends no request.